AddressDTO no longer fits the rest of the Thrift struct code. It registers its standard and tuple schemes through a per-struct scheme-entry type, and it calls comparison and toString helpers by a name that sibling structs no longer use. Sibling structs such as GetRouteResult, GetMapResult and GetRouteArgs are moving to one shared scheme factory keyed by an index, and MapTileDTO now refers to the helper class as `androidx.activity.result.d_2`. AddressDTO should follow the same pattern so the module builds together. Its wire format, ordering and string output must stay exactly as they are.

Today AddressDTO's static block puts a `SchemeEntry(2, (Object) null)` under `StandardScheme` and a `SchemeEntry(3, …)` under `TupleScheme` into `metaDataMap`. compareTo calls `ThriftHelper.compareBits` to order on the houseNumber set bit (bit 0 of `__isset_bitfield`). toString calls `ThriftHelper.appendShort`, which writes the short and then the ", " separator and the "position:" label. Most of the sibling structs are switching to a shared `StandardSchemeFactory(kind, null)`, and the helper is referenced as `androidx.activity.result.d_2`, an unclear name that I use as it stands. So AddressDTO has to stop depending on the per-struct entry type and the old helper name, or it falls out of step with everything else.

I register `StandardSchemeFactory(2, null)` and `StandardSchemeFactory(3, null)`, keeping the kind numbers 2 and 3 and dropping the `(Object)` cast. I don't invent new indices or keep a local entry class, because the shared factory dispatches on the kind. That means I still need to confirm its branches 2 and 3 read and write AddressDTO's settlement, street, houseNumber and position fields the way the old entries did. For the helpers I switch to `d_2.i` for the bit comparison and `d_2.r` for appending the short. I need to check that these take the same arguments and behave like the old methods. In particular, `r` must still write the separator and the next label itself, since toString doesn't append "position:" on its own.

Tests should cover three things. First, a round trip through both standard and tuple protocols. Second, compareTo ordering when houseNumber is set on one side only, set on both with different values, and unset on both. Third, the exact toString text around "houseNumber:" and "position:", including a null position.